The letter-sorted brand and branch filter dialogs crash the app when they are open and the activity is recreated, because the system restores them without their view model. After a recreation they should close quietly, so the app keeps running.

Today initViewModel switches on arguments?.getInt("type"), and types 0, 1 and 2 bind models taken from the view model that setBaseViewModel supplies. When the system restores the fragment after something like a recreate, the arguments come back but setBaseViewModel never runs, so viewModel is null. The branches then try to use the missing model and crash. I'll gate the type on viewModel being present, so a missing model falls into the existing no-match path. That path keeps the default empty PromotionShareBranchViewModel bound, which lets the layout still bind. After building the layout, I'll call dismissAllowingStateLoss when viewModel is null, because a dialog with no backing data is useless.

I use the state-loss variant because this runs during restoration. I prefer this to persisting the view model, since it is shared with the host fragment. DisLetterSortAdvanceFilterDialog overrides initViewModel with its own when on the type, so it needs the same guard. The test should show both dialogs (types 1 and 2), recreate the activity, idle, and expect no crash.